Two screens in the app have no test coverage because nothing in the app navigates to them: the personal card screen and the qualification certification list. We want tests that start them the way the host app would. On the card screen, replacing the card photo should open the card upload form. If that form has no company, confirming must show "请输入单位", send no save request, and keep the form open. On the qualification list, tapping the system certification row should open the certification details form with its fields and hints. Without these tests, regressions in either flow would go unnoticed.

The certification test class currently covers the identity-based certification flow, including the toast "请选择身份" when no identity is chosen. It does not cover `PersonalCardActivity` or `QualificationCertificationActivity`. As far as I can tell, no screen in the app launches either one, so the existing navigation-following tests never reach them. The only way to cover them is to build each activity directly with Robolectric, the way a host app would start it.

For the card flow, I stub two endpoints. The user-info response includes a company name, "示例机械". The card endpoint's data has name, phone, address, province and city, but no company. `PersonalCardActivity` should fill its list from the user info, so the first row should show the company and the area "上海市上海市", with the empty state gone. Only then does the confirm button become visible, so I wait on that visibility rather than on a fixed delay.

The RecyclerView has no real window. I measure and lay it out by hand at 720 wide so that `getChildAt(0)` returns a bound row. The photo step needs real pixels: the picked image gets decoded and handed on. So I run this test in native graphics mode and write a small JPEG into the cache directory. I then feed the album pick back through `receiveResult` with a file URI.

Card rows may rely on file provider roots cached from an earlier test. I clear them first with the helper that probably already exists in `RegisterJobTest`, and that needs a quick look. After the result arrives, I wait until the next started activity appears. Then I follow it into `PersonalCardUpLoadActivity` and check the title "上传名片".

The upload form probably fills from the card endpoint, which has an address but no company. That is the edge case I want to pin down. The address reads "人民路8号" but the company is blank, so confirming must show "请输入单位". It must also leave the count of user-info PUT requests unchanged and must not finish the activity. I count requests before and after the click instead of asserting zero, because earlier steps or other tests might also issue PUTs. Waiting for `et_company` to exist guards against the form inflating asynchronously.

The second test is simpler. The list should show "体系认证" along with its description text. Clicking row 0 should open `CertificationDetailsActivity`, and I reuse `follow` from `RegisterJobTest`. On the form I check the title "认证详情", the "企业名称" label and "添加图片". I pin the adapter at 17 items, which locks down the field set. I also check that row 1's editable hint is "请输入企业名称" and row 2's selector hint is "请选择认证证书". That confirms the rows are the right kind, a text input versus a picker, and not just present. I use `Screens.texts` for the broad visible-text checks and direct view lookups for the hints, because hints are not part of the rendered text. No production code needs to change; only imports for Activity, Intent, Bitmap, Uri, RecyclerView, View and the file streams have to be added.